The shared lookup maps, such as the per-country option flags and the order's item and payment-method maps, hand back untyped values. So every caller has to cast what it gets. The maps should carry their value types, so lookups read cleanly and a wrong type fails at compile time rather than at runtime.

Right now `RewardsPaymentViewHolder` reads `CountryInfo.countryOptionFlags.get(AppUtils2.getCountryCode2())`, casts the result to `Boolean`, then unboxes it into `modalFlag`. The cast is only there because the map's value type is probably not declared. The same pattern repeats in the checkout fragment, the store pickup screen and the analytics tracker. Once the declarations in `CountryInfo` and the order-information getters carry their value types, these casts become redundant. I'd rather fix the types at the source than keep casting or suppress warnings, because the compiler can then catch mismatches for every caller.

This is a typing cleanup, not a behaviour change. The lookup still auto-unboxes, so a country with no entry in `countryOptionFlags` still throws, as the existing comment says. A missing key in the other maps still yields null. The `CountryInfo` declarations and the model getters have to change together with these call sites. Each declared value type needs a check against what actually gets stored, since a wrong one now surfaces as a ClassCastException at the cast the compiler inserts. The main test is that the project compiles without the casts and that lookups return the same values as before.